When a photo message is sent with no session, or while the session is not connected, it is still recorded in the conversation as sent, and the user gets no sign that anything went wrong. A photo that was not sent should not be cached as sent, and the user should see the network-error prompt before the screen closes.

Right now doInBackground in SendPhotoTask calls sendPhoto only when actv5.session is non-null. After that it calls AppUtils.cacheConversationItem regardless. So a missing session silently produces a "sent" photo in the conversation. A send that throws because the session is disconnected is not handled here either. Checking for null alone doesn't cover the disconnected case, so I'll wrap the send in a try/catch instead. A null session then shows up as an exception too. On failure I return the exception as the task result and skip the cache call. onPostExecute already receives that result. When it is non-null, it shows a Toast with R.string.PROMPT_NETWORKERROR.

The order in onPostExecute matters. The dialog dismiss stays guarded, and the Toast is shown after it. The activity still finishes afterward, so the user is returned whether or not the send worked. The Toast uses context, which the task probably already holds. The text send paths in the talk and map click listeners need the same treatment: send first, cache only on success, toast on failure. A test should check that a failed photo send leaves the status map unchanged and that the latest Toast shows PROMPT_NETWORKERROR.